The serial-port setup in the `com` class carries dead weight. It holds an unused `File` import, a separator character that is never read, and a copy of the port-name parameter that adds nothing. This is cleanup of unused code across the printer code. The `mode.com` command it builds must come out exactly the same.

In `init`, the port name arrives as `nazwaPortu` and is copied into a local `portname` that is only used once, when the `mode.com` string is concatenated. Next to it sits `char h = File.separatorChar`, which nothing reads. That variable is the only reason `java.io.File` is imported. None of this changes behaviour. It is just noise that compiler warnings flag, and it matches the unused locals, imports and fields being dropped elsewhere in the printer and receipt-rendering code.

I'll use `nazwaPortu` directly in the command string, delete `h` and delete the `File` import. `BufferedReader` and `InputStreamReader` stay, because they are probably used to read the process output. There are no edge cases. The string has to remain byte-identical: port, then baud, parity y or n, data, stop, and xon on or off. A test could build the command for fixed arguments and compare it against the expected text. Running `mode.com` itself is platform-dependent, so the test should probably stop short of that.